Main-screen fragments still build their title bar buttons against an older navigation host type and its refresh call, and they read the orientation mode through an outdated activity accessor. The other fragments already go through the navigation controller fragment. Main screens should do the same, so their leading and trailing buttons show up without a cast failure and orientation handling keeps working.

Today BaseMainFragment casts helper.host to ui.NavigationFragment and calls refreshBarItems after setting rightItems, then again after setting leftItems. The neighbouring code that sets titles and items (DocumentFragment) already treats the title bar helper's host as an app.ui.NavigationControllerFragment. So this fragment is probably the odd one out, and the cast is where it breaks. The comment in that block also says helper.owner while the code reads helper.host. I will switch the import and the cast to NavigationControllerFragment, call updateNavigationBar in both places to match DocumentFragment, and fix the comment. I am keeping both refreshes and the copied ArrayLists. Each side is then pushed as soon as it is set, and a subclass that later changes its own list still does not affect the helper.

The orientation guard reads getOrientationMode on TPMainActivity. I will read getSizeClass instead and keep the comparison to 0 and the null check on the activity. It still needs a look that getSizeClass returns the same value the old accessor did. If it does not, phones stop being held to portrait. Other fragments that still import the old navigation type probably need the same edit. A test should open a main screen on the current host and check three things: no ClassCastException, both button sets appear, and a phone in mode 0 stays in portrait.